The host activity of a screen can only be reached through the concrete fragment base class, so code that holds just the BaseView interface, such as presenters or helpers, cannot get it. Callers should be able to ask any BaseView for its activity, getting null while the screen is not attached.

Right now BaseFragment exposes a lifecycleActivity property that simply returns the fragment's activity, which may be null while the fragment is not attached. BaseView itself declares things like showToast, getFragmentNavigator and start(Intent), but nothing for the activity. So anything written against the interface has to cast down to BaseFragment to reach it. I want the accessor on the interface itself. A default method works well here: when the view is a Fragment it returns getActivity(), which keeps the null-when-detached meaning. For any other implementation it returns null. That way I don't have to touch every implementer.

Once the interface provides it, the Kotlin property in BaseFragment becomes redundant. I'll remove it and its now-unused FragmentActivity import. Kotlin callers that read lifecycleActivity on a BaseFragment should still resolve to the interface getter getLifecycleActivity(), but I still need to check every call site. A test should confirm that a fragment view returns its activity when attached and null when detached, and that a view which is not a fragment gets null.